When a user swipes a row to delete it and then dismisses the confirmation dialog without pressing a button, for example by tapping outside or pressing back, the row stays swiped away even though nothing was deleted. Dismissing the dialog should restore the row exactly as Cancel does.

Right now confirmDelete builds an alert dialog. The positive button calls libraryViewModel.delete(data), and the negative button passes the view holder to cancelSwipeToDeleteCallback.onCancel, if that callback is set, so the caller can put the row back. The doc comment states the gap plainly: closing the dialog without a button triggers neither action. A dialog dismissed by back or by touching outside fires the dialog's cancel event, not the negative button's click, so the swiped row is left in a limbo state.

I'll register an on-cancel listener on the builder that runs the same null-checked call to onCancel(viewHolder), and update the doc comment to say dismissal behaves like Cancel. I use the cancel listener rather than a dismiss listener because dismiss also fires after the positive button, which would restore a row that is being deleted. A test should dismiss the dialog via back and check that onCancel receives the holder, and that delete still triggers no onCancel.